The command handshake monitor keeps a per-request retry record in a plain mutable map. That map is read and written from the send path and from coroutines launched to watch for acknowledgements. Those accesses can race and corrupt entries or retry counts. The retry bookkeeping needs to stay consistent under concurrent access. Resending the same request id still must not reset its retry count.

Right now `retries` is a `mutableMapOf()`, which is not thread-safe. `onSendCommand` writes to it, and the monitoring work runs in coroutines started with `scope.launch`. Those coroutines probably touch `retries` as well, whether to increment counts or to remove entries after an ack or timeout. The dispatcher can be multi-threaded, so unsynchronised access can corrupt the map or lose updates. The insert in `onSendCommand` is also a non-atomic read-then-write: it reads `getOrDefault` and then assigns. Another thread could change the entry between those two steps and have its update overwritten.

I'm switching the backing map to `ConcurrentHashMap` and keeping the `MutableMap` type, so the other call sites keep compiling. I'm replacing the read-then-write with `putIfAbsent`. That keeps the documented behaviour, where an existing entry keeps its retry count, and does the check and insert atomically. I could guard the map with a `Mutex` the way `ackedCommandRequestIds` is guarded, but that means suspending at every call site. Other compound updates on `retries`, such as increments, still need a look, and they may need `compute` to be atomic too. A test should send the same id twice and confirm the count isn't reset. It should also send many commands concurrently and check that no entry is lost.